In the photo viewer, a picture that has been zoomed in with a pinch cannot be panned sideways. A horizontal drag goes to the ViewPager, which turns the page. Only the far side of the picture should turn the page. Before that edge, a sideways drag on a zoomed picture should move it, and it should turn the page only once the picture's edge reaches the view's edge, so people can look around a zoomed photo.

Today TouchImageView zooms with two fingers, from 1x to 4x, and pans with one while zoomed. It never tells its parent that it can scroll horizontally. A ViewPager probably asks its children with canScrollHorizontally before it takes a drag, and the default answer is false. So the pager claims the drag and turns the page while the picture stays still. I am overriding canScrollHorizontally in the view rather than adding special handling in the pager, because that is the usual contract a pager checks. It returns false when there is no drawable or when zoom is at most 1. Otherwise it reads the image matrix. For a negative direction it reports true while the translated left edge is below 0. For a positive direction it reports true while the scaled right edge is past the view's width. When the edge meets the view's edge, the answer becomes false and the pager can take over. I also need to update the class comment.

The test should pinch the picture, then make a short sideways stroke of 80 pixels. It should assert that MTRANS_X moved by that amount within 0.5 and that the current item is still 1. Then it repeats long strokes, capped at 10, until the page changes. It asserts the pager reached item 0 and that the picture's left edge was already at or past 0 before the last drag. A small matrix helper lets the existing scale helper share the same reading.